When another user's profile loads, the final state update writes fields the profile screen state does not define: isFollowing, isFriend, isOwnProfile, instructorSummary, isMutual and hasCommonCourses. The screen therefore never correctly learns whether the viewer follows this user, has a pending follow request, is looking at their own profile, or whether either side has blocked the other, and the student record is never filled in. The load should fill exactly those facts into the state the screen reads, keeping its current behaviour for concurrency, visit tracking and the account-not-found error.

The profile load runs inside one coroutineScope, so if any async fails, its siblings are cancelled and the error propagates. The profile fetch starts first so it overlaps the session lookup. From the session I get the viewer id and isOwnProfile. Several checks then run in parallel. Some go through shared helpers that pick their behaviour by a trailing integer: loadProfileData with 5 or 4, checkUserRelation with 0 or 1, and loadFollowList with 1. There are also checkUserBlock and loadCommunityData, and the last one receives the first relation check's Deferred because it depends on that result. At the end, uiState is updated with the profile and the results.

The state update is the real fault. It uses names like isFriend, isMutual, instructorSummary and hasCommonCourses, which describe something other than what the profile state holds. The state now models isFollowedByViewer, isRequestedByViewer, isCurrentUser, student, isBlockedByCurrentUser and isCurrentUserBlocked. The local variable names mislead as well. The value called "highlight" is really whether this user blocked the viewer, and blockCheckResult is whether the viewer blocked this user. I map each result by what it means, not by its name: isFollowing becomes isFollowedByViewer, isFriend becomes isRequestedByViewer, isOwnProfile becomes isCurrentUser, isFollowList becomes student, isHighlight becomes isCurrentUserBlocked, and blockCheckResult becomes isBlockedByCurrentUser.

I also replace the integer-selected helpers with dedicated units so each call says what it does. Relation checks go through a relation-check object with separate "following" and "blocked" methods. The follow-request check goes through CheckFollowRequestedJob, which awaits the following result and short-circuits. The repository is queried only when the viewer does not already follow, the viewer is known, and the profile is not their own. The profile fetch and the visit record go through one loader with modes 5 and 4. The fetch result is cast to a nullable UserProfileCard so profileSnapshot keeps its type. I could keep the magic-number helpers and only rename the state fields, but then the next reader would again have to decode what 0 and 1 mean. The block check is a callable object that I hand to async as its block. That needs an unchecked cast, which I suppress locally.

Several behaviours must stay the same. The visit record still launches in viewModelScope, is not awaited, and runs only when a profile was found and trackVisit is set. isInstructor still comes from userType equal to "INSTRUCTOR", and falls back to fallbackInstructor when the profile is missing. The student load still starts only after the profile arrives, because it needs isInstructor. ensureActive still runs before the update, so a superseded load writes nothing. A null profile still clears loading and sets profile_error_account_not_found.

Other code has to move with this. The view model's entry point becomes loadProfile(userId, isInstructor) and runs the load through its own job. The follow-list open path fills separate followers and following lists. The follow button's update job moves next to the request check. The view model also follows the device's block list to clear content when the shown user becomes blocked. I still need to check every screen that reads the old field names.

A test should load a found profile for another user and assert each state field gets its matching result. In particular, the two block directions must not be swapped, and the student record must be set. It should check that an own profile, or one the viewer already follows, never queries isFollowRequested. It should check that a missing profile yields the not-found message with isLoading false, and that a failing check cancels the load without a partial update.